The click handling for the cancellations section on the activity details screen lives inline inside the header listener. It should live in its own method so the listener setup stays short and the handling can be reviewed and tested on its own. Tapping the header should still label the sticky header "cancellations", scroll the section to the top and make it the current expandable view.

Today the anonymous `ExpandableView.HeaderListener` on `expandableCancellations` does three things inline in `onClick`. It stores the clicked view in `currentExpandableView`, calls `nestedScrollUpToTop(expandableCancellations)`, and sets `tvSticky.text` to `R.string.cancellations`. The setup block around it already handles the collapse, the webview and the separator visibility. I want the listener to delegate to one private method that receives the clicked `ExpandableView`. That keeps the setup readable and probably lines up with how the other sections handle clicks, though that still needs a look.

While moving the body, I set the sticky text first, then scroll, and assign `currentExpandableView` last. If `nestedScrollUpToTop` or a scroll listener reads `currentExpandableView`, this order could change behaviour, so I need to check those callers. A test should tap the cancellations header and assert three things: the sticky label reads the cancellations string, the section is scrolled to the top, and `currentExpandableView` is that view.